In the store commission list, typing a value into one row's input can also save that value under other rows' special_id once rows have been scrolled and reused. Each edit should be recorded only for the row the user actually sees and types into. Otherwise the commission data that gets submitted can be silently wrong for shops the user never touched.

Right now `getView` in `CommissionAdapter` creates a fresh `CommissionWatcher` and calls `addTextChangedListener` on every bind, including when it reuses a recycled row. The existing comment already admits that a reused EditText keeps its earlier watchers. So after a few scrolls, one EditText carries several watchers. Each one probably resolves `position` to the row that was bound when that watcher was created, so a single keystroke writes saveData entries under several special_ids.

I'd rather not look for and strip the old watchers on each bind. That would mean keeping a watcher reference in the holder and calling `removeTextChangedListener` every time. Instead I'll attach the watcher once, when `convertView == null`, and have it read the row from state the holder keeps current. I'll add a `position` field to `CommissionHolder`, set it straight after the holder is obtained on every bind, and have `afterTextChanged` read `holder.position` when it fires instead of using a captured value.

Setting the field early matters. Any text set later in the same bind that triggers the watcher then refers to the row now shown, not the previous one. The rule that empty text is ignored and doesn't clear an earlier saveData entry stays as it is. The touch listener is still set on every bind, and I'll update the top comment to say so.

A test should scroll the list far enough to reuse rows, then edit one input. It should check that exactly one saveData entry changes and that it has the special_id of the row that was edited.